The generated converter for the maps FindPlacesParams type is nearly unreadable. It talks about documents, schemas and property errors through types and helpers named after unrelated things like contact lists, dialpad views, call models, blocked calls and debug logging. Sibling converters such as Location, FindDirectionsParams and MusicItem have the same problem. The converter should read in terms of what it actually handles (generic documents, schema builders, property configs, document and schema errors) so that people can review and maintain it. Its behaviour must not change: the same documents, the same schema and the same errors.

Right now, $$__AppSearch__FindPlacesParams implements DialpadInputFieldViewManager. It builds and reads documents through ContactListAdapter and TaggedHolder, and declares its schema through ContactListController, SchemaProperty and CallLogJoiner. It throws CallModel on document failures and DuplicatePropertyException on repeated property names. The logic itself is sound. fromGenericDocument reads "query" as the first element of a string array, converts "locationBias" into a nested Location when present, and truncates "maxCount" to an int. getSchema declares query, locationBias and maxCount in that order, range-checks the cardinalities of locationBias and maxCount and the indexing type of maxCount, and rejects duplicate names. The trouble is only naming. Nobody reading ContactListAdapter.wrap or DebugLog.addAndNewSet can tell that these mean "make a generic document from a data class" or "add a property and start the name set." It is unclear why these names ended up as they are.

So the need is readability, not a bug fix. I plan to point every reference at types that name what they are: DocumentConverter, GenericDocument, GenericDocumentBuilder, SchemaBuilder, AppSearchSchema, DocumentKey, PropertyConfig, PropertyIndexing and ParentTypeSet. The exceptions become IllegalDocumentException and IllegalSchemaException. The range checks go through androidx.core.util.Preconditions.checkArgumentInRange. Members get the same treatment. The metadata field becomes key, and the accessors become getPropertyStringArray, getPropertyDocument and getPropertyLong. Nested conversion uses toDocumentClass and GenericDocument.fromDocumentClass. The schema helpers become SchemaHelpers.listOf, createStringProperty and addAndCreateNameSet, and ModelNameUtils.concat becomes concatTwo.

One alternative would be to keep the old types and just add comments explaining them. That leaves every sibling converter carrying the same confusion, and comments drift. Another would be to rewrite getSchema in a more fluent style. That risks changing the subtle parts: the built-flag copy of parentTypes before each addition, and the order of the duplicate check relative to the append. I will keep the structure statement for statement and change only names and types. The property-name set, which was the raw CardListener, becomes ArraySet<String>. The cast from builder.propertyNames then becomes an unchecked generic cast. That is acceptable as long as the set really holds strings, which addAndCreateNameSet should guarantee. I still need to confirm that in SchemaHelpers.

Some edge cases must behave exactly as before. A missing or empty "query" array still yields null. A missing "locationBias" still yields null, and the toGenericDocument path still skips writing it when null. "maxCount" is always written, including 0, and a stored 2147483648 still reads back as -2147483648. Duplicate names must throw before the property is appended. The message must stay "Property defined more than once: " followed by the name, now built with concatTwo. I should check that concatTwo joins two strings the same way concat did.

This only works if the whole package moves together. Location and FindDirectionsParams in maps, and MusicItem in music, get the same import and type changes. The other converters not covered here need the same sweep, or the DocumentConverter interface and the GenericDocument signatures will not line up. Anything that calls fromGenericDocument or toGenericDocument by type also needs a look. Exception types show up in throws clauses, so callers that catch CallModel or DuplicatePropertyException need to be updated.

Tests should pin down behaviour that must stay identical. One test should round-trip a FindPlacesParams with and without locationBias and check the query and maxCount values, including the 32-bit truncation. Another should check that getSchema yields the three properties in declared order, with the stated cardinalities and indexing. Another should check that getDependencyDocumentClasses returns only Location. A duplicate-name scenario should throw IllegalSchemaException with the exact message.